The settings screen never shows the user's primary language, and the user has no way to change it. The screen should show the first of the user's languages as primary. Tapping that row should open the language chooser in primary mode, so the choice is saved as the user's first language and shows up on return.

Right now SettingsActivity wires the "others" row to LanguageSelectionActivity with type "others". onLanguagesLoaded only shows the names of the fetched languages: with more than one, the list's toString briefly, then the joined names. The primary-language layout and text view exist but do nothing. By convention the primary language is the first entry of the user's languages list. So in onLanguagesLoaded, when the list is non-empty, I set mPrimaryLanguageTextView to languages.get(0).getName(). I also give mPrimaryLanguageLayout a click listener that starts LanguageSelectionActivity with type "primary", the same way the others row starts it. I would rather reuse that activity with a mode than build a separate picker.

LanguageSelectionActivity probably needs to handle "primary" by saving the picked language at position 0. That still needs a look. I also need to check that settings reloads the languages on resume, so the new primary shows after returning. A test should store two languages and check that the first one's name shows. It should then pick another language in primary mode and check that it is saved first in the stored list. After a pause and resume, the settings screen should show the new name.